In the FI_Technique window, the cover-photo download passes a third argument to fWD_image through a local variable named vWD_Taille ("size"). The value 10 is actually a media type, and it also makes the download keep a local copy. The misleading name invites someone to "fix" it as a pixel size. The variable and its comment should say what the argument means, with behaviour unchanged.

Right now the block creates vWD_PhotoCouv from mWD_m_sPhotoCouverture and a WDEntier4 set to 10 called vWD_Taille. If the cover name is not empty, it calls fWD_image with the "FI_Technique.Avatar" callback, the cover name and that integer. The comment calls it "a size of 10". The very next block deals with a video's download size, so "Taille" reads as a dimension or byte count, when the value really selects a media type. I rename the variable to vWD_nTypeMedia, following the n-prefix convention for integers, and change the comment to say "media type".

I keep the literal 10 inline rather than adding a named constant elsewhere, because this is a local clarification. The variable is declared and used only in this block, so no other code changes. Nothing behavioural moves. The empty-string guard, the callback name and the value passed all stay the same. A test need only confirm that the cover image still loads and is cached locally.